When activation finishes but no stored pin is available, the authenticator still tries an automatic login with a null pin instead of letting the user log in manually. Separately, when transaction display data cannot be parsed, the stale display data stays around. Both cases should end in a clean state.

In the branch for status 0 (activation in progress), the code assigns the stored `pin` to `secureSequencePin` and calls `sdk.doLogin` with `pin?.toCharArray()`. The safe call shows that `pin` can be null, and in that case the SDK gets a null pin and the flow has nothing sensible to do. When the pin is missing, I want to skip the automatic login and push 1 onto `isActivatedSubject`. The comment already says that `onLoginEnd` clears the pin, so emitting 1 lets the UI fall back to manual login. I probably have to check that observers of `isActivatedSubject` treat 1 as "activated, needs login". When the pin is present, the existing login path stays as it is.

In the transaction handler, parsing `displayData` into `TransactionModel` can throw. The catch block then cancels the transaction through `sdk.doTransaction` with `AstConfirmation.CANCEL`, but it leaves `this.displayData` set. I clear it there so that later code does not reuse data that failed to parse. Tests should cover both paths: with a null pin, `doLogin` is never called and 1 is emitted; with bad JSON, `displayData` ends up null and the cancel still goes out.